Portrait retouching misbehaves in three ways. A face whose rectangle reaches the right or bottom edge of the image gets a blur that spills out of the image: it wraps onto the left edge of the following rows, or runs past the end of the buffer on the last row. After switching from one portrait effect to another, the new slider does not behave as if it starts from zero. Reselecting faces while a preview is still being drawn can capture a half-written image as the new base. All three should be fixed so edits stay correct and confined to the face.

In the blur pass, each face rect r1 is clipped to the image with setIntersect against a rect of mImageWidth by mImageHeight. Pixels are handled two at a time in each direction, and each result is written to a 2x2 block: x, x+1, y and y+1. The current comment admits the loops include rect.right and rect.bottom and simply assumes x+1 and y+1 stay inside. For a face touching the right edge, x+1 can equal the width. The index (y+1)*width + x+1 then lands on column 0 of the next row, or past the array on the last row. The fix I want is to clip against mImageWidth - 1 and mImageHeight - 1. The rect then ends one column and row early, and together with the ellipse test, which never passes rect.right or rect.bottom, the +1 neighbours stay in bounds. Guarding every write with an extra bounds check is the other option, but that adds branches to the hot inner loop. Clipping the rect once costs nothing. I also need to update both comments, the one on the logged r2 rect and the one on the averaging, so they describe the new bound.

Next, the sub-state switch. It copies mImageOutputData into mImageData so the current output becomes the new base, and ReInitPortrait resets the engine levels. But mPrevStep keeps the old slider's value. If steps are applied relative to mPrevStep, which is probably the case, the first move on the new slider is measured from a stale position. Resetting mPrevStep to 0 right after the copy matches the new slider starting from 0.

Third, when faces are reselected, the same output-to-base copy runs unguarded. If a preview is still running and writing mImageOutputData, the base can end up partly old and partly new. I want to wrap that copy in synchronized (this) so it waits for the preview. That only helps if the preview path holds the same monitor, so I still need to check that it synchronizes on this instance. The sub-state switch copy probably needs the same look.

A test should build an image whose right-hand columns are skin and the rest blue. It should blur a face rect that touches both the right and bottom edges, then assert that column 0 of every row is still blue. That pins down the absence of wrap-around and also exercises the last row without an out-of-bounds error. The width passed to applyBlur should probably match mImageWidth for the test to mean what it says; I need to confirm that.